AccountSheetDialog imports Compose's Brush under the opaque alias v0_2, and btnBackgroundColor is typed with that alias. Readers cannot tell what the field holds without tracing imports. The file should use the real type name so the code reads plainly.

Right now the file imports androidx.compose.ui.graphics.Brush as v0_2, and the lateinit btnBackgroundColor is declared as v0_2. The alias adds no meaning. It only hides that this field is a Compose Brush, which the buttons use to paint their background. The same pattern shows up in sibling files, where MutableState is aliased as h1_2 and MutableLiveData as t, so I'm cleaning those up at the same time.

The fix is to import Brush directly and declare the field as Brush. I'm not keeping a renamed alias such as ButtonBrush, since that would still drift from what Compose itself calls the type. SolidColor is already imported plainly, so Brush now matches it. Before committing I still need to search the file for any remaining v0_2 usages beyond the field declaration, and check that no other Brush symbol clashes with the plain import. The behavior doesn't change, so a clean compile is the real check. Any existing dialog UI tests should keep passing untouched.